The activities' flag that tracks whether the audio cache service is connected has a different, misleading name in each one (busy, actionPending, playbackStarted). Give it one name that says what it means, so readers stop mistaking it for a busy or playback state.

Right now CacheServiceConnection9 sets activity.busy to true in onServiceConnected, right after it casts the binder to AudioCacheService and before it requests "Audio146414_cache.dat". It sets busy to false in onServiceDisconnected before it nulls audioCacheService. So the flag only mirrors whether the cache service binding is live. The name "busy" suggests work in progress, which is wrong. The sibling connection classes do the same thing under actionPending in Audio146418 and playbackStarted in Audio146421. I am renaming all of them to cacheBound rather than adding a separate boolean, because the existing field already carries exactly this meaning.

Every reader and writer has to move with the rename. That means the field declarations in Audio146414, Audio146418 and Audio146421, each connection class, and the comments that name the flag. Any other code that reads busy probably needs a look too. Behaviour must not change. A test should pin that cacheBound is true after connect and false after disconnect, and that the same file is requested on every connect.